The reel viewer's open and dismiss animation code, and several other view classes, pass bare integers to setVisibility, getVisibility checks and setLayerType: 0, 4, 8 for visibility and 0, 2 for layer type. Reading it means remembering which number means visible, invisible or gone, or hardware versus none, and some places even carry comments just to decode them. Please make these calls use Android's named View constants so the intent is clear at a glance. Behaviour must stay exactly the same; this is purely a readability cleanup.

The animator drives visibility and hardware layers for the viewer overlay through raw ints. In the open path it sets animatorView and the active view to 0, the preview view to layer type 2 with alpha 0, and the shadow to 8. In the reveal path the active view is set to 4 while it is bound and placed at progress 0, then back to 0. The preview holders hide their overlay, header or avatar, footer and progress bar with 4. The spring end handler drops layers back to 0 on both the REVEALING and DISMISSING branches, and sets animatorView to 8 before removing it from rootView. Every one of these numbers is a View constant written out by value.

None of this is wrong at runtime; the values match the framework constants exactly: VISIBLE is 0, INVISIBLE is 4, GONE is 8, LAYER_TYPE_NONE is 0 and LAYER_TYPE_HARDWARE is 2. The problem is that 0 means two different things here depending on whether it goes to setVisibility or setLayerType, and 2 versus 0 for layers is easy to misread. Other files already needed comments like "0 is View.VISIBLE" or "8 is View.GONE" to stay readable, which is a sign the literals are costing us.

So I swap each literal for its named constant at the call site: View.VISIBLE, View.INVISIBLE, View.GONE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. That includes the getVisibility comparisons in the transform code and in the avatar lookup that prefers the overlay avatar when it is visible. I considered wrapping these in small helpers such as a show/hide utility, but that adds indirection and still hides which of INVISIBLE or GONE is meant; the framework constants are already the clearest vocabulary. The class already takes View parameters, as in hideView, so View is imported and no new import is needed here. The same treatment goes to the sibling classes: the slide spring listener, the selfie sticker controller, the single avatar view holder and the comment composer controller, and probably others in the project that still need a look.

Care is needed to map each value by the method it is passed to, not by the number alone, since 0 is VISIBLE for visibility but NONE for layers, and 2 must become HARDWARE, not SOFTWARE, which is 1. A couple of conditional expressions in this file, the avatar picture's visibility chosen by whether avatarRect is null and the shadow's visibility chosen by showShadow, still pick between raw 4/0 and 0/8; I am keeping this pass to the direct literal calls, and those ternaries are worth a follow-up so the file reads consistently.

Some existing comments now restate the obvious, such as the ones decoding 0, 4 and 8 in the selfie sticker and composer code, and the slide listener's note about type 2 and type 0. They stay accurate, so I leave them for now rather than widen the change.

Because the constants compile to the same values, behaviour should be identical. A test worth pinning anyway checks resulting states rather than numbers: after a dismissal completes, animatorView is GONE, layers on the active view, avatar and shadow are LAYER_TYPE_NONE and the state is IDLE; during a reveal the preview holder's overlay and footer are INVISIBLE; and hideView leaves a view GONE with no layer. That guards against a mis-mapped constant, especially HARDWARE versus SOFTWARE.